In the live channel chat list, rows get recycled and show stale styling. An image message can keep a name color or fans-level badge that belongs to a different sender. A text message can show a fans-level badge it should not have. In the user profile dialog opened from the chat, the broadcaster's moderation controls (ban, blacklist, and related action areas) sometimes stay hidden when viewing another user. After toggling blacklist, reopening the dialog shows the old state. Each row and dialog should reflect only the current message's and user's data.

LiveChannelAdapter binds image messages in bindImg and text messages in bindTxt. Both run on recycled ViewHolders. Only some branches set the name color and the fans-level views, based on the entity, so whatever the previous binding left behind carries over. In bindImg, tvStarName's color and vFansLevelImg's visibility are set only conditionally. In bindTxt, vFansLevelTxt is the same problem. The fix is to reset these to a default at the top of each bind, before the identifier-based branches run.

For the name color I don't want to hardcode a resource, because the layout's default color is whatever the XML defines. Instead I capture holder.tvStarName.textColors the first time bindImg runs and keep it in an adapter field, imgNameColors. On every bind I reapply it. That first capture happens before any custom color is applied on that pass, so it holds the layout default. One edge case is that the first holder bound might already have been recolored. Since I capture before touching the view in the very first bind, and a freshly inflated holder is pristine, this should hold. The fans-level views are simply set to GONE, and any later branch that wants them shows them again.

The profile dialog appears to be reused, as profileDialog. Some code path probably hides btn_ban, btn_limit, view_focus_right, ll_action and view_ban_right for non-broadcast or self views, and nothing turns them back on. So inside the `isBroadcast && SPManager.getUid() != entity.uid` branch I explicitly make those views VISIBLE. That mirrors the hide without needing to trace every place that hides them, though I should still check those places so the two stay consistent. In the blacklist toggle callback, only the button text and color are updated; the entity's is_black is never updated. Since the button state is probably derived from entity.is_black when the dialog opens, I set it to 1 or 0 to match the result.

Tests should cover these cases:
- Bind an image row whose sender gets a colored name with a fans badge, then rebind the same holder with a plain sender and expect the default color and a hidden badge.
- Do the same check for text rows.
- Open the dialog for self, then for another user as broadcaster, and confirm the moderation controls are visible.
- Toggle blacklist, reopen the dialog for that message, and expect the label to match.